When I type in the news search box and then quickly clear it, the search I had queued still fires a moment later and results replace the empty view, even though the box is empty. Clearing should cancel it. Separately, loading more news crashes when a page comes back null instead of ending paging quietly.

In the search box's onTextChanged, non-empty text calls scheduleSearch with a 1000 ms delay, and each keystroke supersedes the previous one. Clearing the text only calls showEmpty, so a search scheduled by the last keystroke is still live and probably runs afterwards, overwriting the empty view. scheduleSearch seems to work from lastRequestTime, so the likely cheapest way to drop the pending search is to reset lastRequestTime to 0L in the empty branch. I still need to confirm the delayed callback really compares against lastRequestTime and skips when it no longer matches, rather than reaching for a separate Handler cancel. keywords stays untouched, so reloads keep using the previous search, and I update the comment to say the pending search is dropped.

showMoreNews uses listNews?.isNotEmpty()!!, which throws when listNews is null. Switching to !listNews.isNullOrEmpty() treats null like an empty page: the list is left as it is and finishLoad still runs. Tests should pin down that clearing the box within the delay leaves the empty view, and that a null page neither crashes nor skips finishLoad.